Installing a downloaded APK update fails on newer Android versions. The installer intent gets a raw file URI, which the system rejects. Also, re-downloading an APK that already exists at the target path does not write a fresh copy. Updates should download and install reliably.

Right now the download step builds a File at "$absolutePath/$fileName" and only streams the input into it when createNewFile() returns true. If a file by that name is already there, createNewFile() returns false, so the new APK is never written. I plan to delete the file first so each download starts clean. A plain delete() is enough, since it just returns false when nothing is there.

The install step passes Uri.fromFile(file) on a file under activity.filesDir with ACTION_VIEW. Newer Android rejects file:// URIs shared with other apps, and the installer cannot read our private filesDir anyway. I'll switch to FileProvider.getUriForFile with the authority packageName + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. For that to work, the manifest probably needs a provider with that authority, plus a paths resource that covers the files directory. I still need to check both. Any test should confirm that a second download replaces the old APK, and that the intent carries a content URI with the read grant.